Several screens and the new promotion dialog rely on shared helpers that the app's utilities class does not provide yet, so they cannot be wired up. We need a way to:

- keep sensitive screens out of screenshots and screen recordings;
- ask the user to rate the app, with "rate now" handed back to whichever rate listener the caller uses;
- turn a link typed without a scheme (such as "example.com/app") into one a browser can open, and open it;
- open an e-mail to the makers with the app's name in the subject.

A missing browser or mail app must not crash the screen.

Utils today holds general helpers such as the numeric check and, judging by its imports, connectivity, geocoding and date handling. It has nothing for activity-level actions. PromotionDialog already expects `Utils.gotoLink` and `Utils.getProperUrl` to fix up the remote-config more-apps link. The screens probably expect a capture guard, a rate prompt and a contact action from the same place. `ActivityNotFoundException` is already imported here, so routing intents through one guarded helper fits the file's style.

The rate prompt has to accept two listener types, `rate.RateCallback` with `onRate` and `rating.RateListener` with `onRateClicked`. I'll keep the `(FragmentActivity, FragmentManager, listener)` shape in both overloads and have each pass a method reference as a Runnable into one private `showRateDialog`. That way there is a single dialog and no adapter classes. The FragmentManager goes unused for now because a plain appcompat AlertDialog is enough. One catch is that a bare lambda passed to `rateLauncher` would be ambiguous, since both interfaces have one no-argument void method. Callers have to pass an object that implements one of them, or cast.

On edge cases: the rate dialog must not show on a finishing activity. `getProperUrl` treats null as an empty string, trims input, and leaves "http://", "https://" and "market://" alone. Anything else gets "https://" in front, which would also happen to other schemes like mailto. That is acceptable for the more-apps link but worth remembering. `gotoLink` and `ContactsUs` both go through `gotoIntent`, which catches ActivityNotFoundException and logs through `LogUtil.error`. I still need to check that LogUtil has that signature. `preventCapture` just sets FLAG_SECURE on the window, so it has to be called from each screen that wants it, probably in onCreate.

Beyond this file, the strings `rate_title`, `rate_msg`, `rate_now`, `later`, `feedback_email` and `feedback` must exist in the resources; `app_name` presumably already does. The rate and rating interfaces also need to be in place. A unit test should cover `getProperUrl`:
- null gives "";
- padded "example.com/app" gives "https://example.com/app";
- "http://…", "https://…" and "market://…" come back unchanged.

A Robolectric test could check that `gotoLink` with no resolving activity does not throw, and that each `rateLauncher` overload fires its own listener method on the positive button.